The safety status given to search providers is hard to read. Safe providers get a value named NoOpTransition.Default and unsafe ones a class named q73, so nobody can tell which is which. Torznab sources listed in the provider list should be marked safe under a clear, self-explanatory name.

Right now the loop in SourceListContinuation turns each SourceEntry into a SearchProviderInfo. It reads the enabled flag from the set and hands over NoOpTransition.Default as the safety status, with ProviderType.Torznab. That value means "safe", but its name says nothing of the kind. The SafetyStatus interface's own comment has to explain that NoOpTransition.Default is safe and q73 is unsafe. I am introducing SafeStatus, which extends DensityDefaults and has a shared Default instance, alongside UnsafeStatus for the unsafe case. SafetyStatus no longer extends u50 and only documents the pair and their base, DensityDefaults.

I considered keeping the old names and adding comments. They would still mislead at every call site, so a rename is the better fix. Here only the argument changes, to SafeStatus.Default, and the id, name, url, categories and enabled flag stay as they are. TorrentInfo.torznab and the BUILTIN list switch in the same way. Any remaining uses of NoOpTransition.Default or q73 as a safety status probably still need a look. A test should pin down that Torznab providers come out as SafeStatus.Default and that the enabled flag still follows the set.